The family dress screen no longer compiles against the current IRecyclerView API, because it sets the layout manager through property-assignment syntax. The screen should build again and keep showing items in a three-column grid with 10dp spacing, with no change in behaviour.

In FamilyDressFragment, the IRecyclerView is configured by assigning to its layoutManager as a Kotlin property, using GridLayoutFactory.create with three columns. Kotlin only allows that syntax when a matching getter and setter pair exists. IRecyclerView is probably changing alongside this fragment, for example by exposing layout-manager configuration only as a setter, so the property form no longer resolves. Calling setLayoutManager explicitly works however the getter side ends up, and it matches the other setter-style calls nearby, such as setItemDivider and setAdapter.

The order of calls does not change: the layout manager is still set before the divider, before setupView, and before the adapter, which matters if setupView reads the layout manager. Other callers that assign layoutManager on IRecyclerView as a property probably need the same fix, so I should search for them. There is little to unit test here. The check is that the project compiles and that the grid still shows three columns with the same spacing.